The public methods on DeviceGateway carry stray numeric suffixes, such as getSensorAlarms3, getSensorSettings2, clearAlarms2 and getMacAddress2. The names do not match the service calls they wrap or the repository and presenter methods built on them, and the suffix suggests an older or newer variant that nobody can find. That makes callers harder to read and the API confusing to extend. The methods should be renamed to their plain names without the suffix, with all callers updated. Behaviour must not change: the same service call, the same busy/idle signalling, the same return types.

Today, DeviceGateway has a run of thin wrapper methods. Each one calls the matching method on getService(), such as getSensorAlarms, getSensorSettings, getSensorTemperature, getSensorChargingLevel, getSensorHumidity, addSensorTemperatureMode, clearAlarms, getSensorVersion, getSensorLastRequestTime and getMacAddress. Each then attaches the same three hooks: doOnSubscribe pushes false to responseEvent, and doOnDispose and doAfterTerminate push true. The wrappers are named with a "2" suffix, and getSensorAlarms carries a "3". Why the suffixes exist is unclear. For these methods I find only the suffixed names, so they look like leftovers that add nothing.

The fix is a straight rename to the service-level names. I considered keeping the suffixed names as deprecated aliases, but that keeps the confusion alive and doubles the surface. Adding a shared helper for the repeated doOnSubscribe/doOnDispose/doAfterTerminate chain is tempting, but it is a separate refactor and would blur a purely mechanical change. The bodies stay exactly as they are. Only the function names change, and their signatures and return types are kept, for example Single<LinkedHashMap<String, String>> for alarms and settings and Single<Float> for temperature and humidity.

The callers that must move with the rename include the following:
- VegaStateRepository delegates getSensorLastRequestTime, getSensorSettings, getSensorTemperature, getSensorVersion, getMacAddress, getSensorAlarms, getSensorChargingLevel and getSensorHumidity to the suffixed gateway methods.
- ActorChecksPresenter calls clearAlarms2 and addSensorTemperatureMode2 for the "CLEARALARMS" and "ADD_SENSOR_TEMPERATURE_MODE" item types.
- ClearAlarmsPresenter.clearAlarms calls clearAlarms2.

Any other call site, including tests or mocks that stub the suffixed names, probably needs the same update. A full compile will flag whatever I miss, since Kotlin has no dynamic dispatch by name here.

One edge case is a collision with a method that already has the plain name. The class already has an unsuffixed requestSensorReport and a method whose name falls between the hunks, so I need to confirm no existing unsuffixed getSensorAlarms, clearAlarms or similar overload with the same parameter list already lives in DeviceGateway. If one did, the rename would not compile. Another case is reflection or string-based lookups, which still need a look, though none seem likely for these methods. Inside the repository, names like getSensorSettings will now match the gateway method names one to one, and that is fine because they are on different classes.

A test should pin down that behaviour is unchanged. For a renamed method such as getSensorTemperature, it should check three things:
- with a stubbed service, the result value passes through;
- responseEvent emits false on subscribe, then true on success or on disposal;
- the argument num reaches the service unchanged.

Repeating this for clearAlarms via the presenters, where ActorChecksPresenter sets item.conditions' success from the boolean result, confirms the callers still work end to end.